When an edit touches an item that is empty, especially one at the very end of the story, the text layout engine still tries to copy that item's text. It finds no chunk there and fails. An empty item should simply be skipped, so that edits near the story's end work.

In this part of TextLayoutEngine, after the third item's characters are inserted and adjustLength is called, the fourth and fifth items are copied only when itemCount4 or itemCount5 is not -1. Inside each block a char array of itemLength4 or itemLength5 is allocated, readChars fills it from newStart4 or newStart5, and adjustLength follows. The trouble is that an item can exist, so its count is not -1, and still have zero length. Reading zero characters at the story's end finds no chunk, and that path breaks.

I'll make each guard depend on the length being greater than zero instead of on the count. That way a zero-length item does nothing, and a real item behaves as before. I'll add a short comment explaining why. The lines here don't show whether a count of -1 always comes with a non-positive length, so that still needs checking. A test should make an edit where the fourth or fifth item is empty at the story's end and confirm that no failure occurs and the text is unchanged.